The memories game-type factory still hands out the old `games.GameType`. Other modules' game-type factories are moving to the shared `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. This one needs to produce that same type so the dependency graph binds one consistent game-type class everywhere.

`MemoriesGameTypeFactory` implements `internal.Factory<GameType>` with `GameType` imported from `games`. Its static `provideGameType(MemoriesGameProvider)` passes `provider.getGameType()` through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to it, so the provider is read again on every call. The factory files for evbetix, moreless, island, zalmetia and the others are switching to `TorsaRiaType`. If this one stays on `games.GameType`, the graph ends up with two competing game-type bindings, and consumers expecting the shared type won't resolve.

The fix is to change the import and the three type positions: the generic parameter, the static method's return type, and `get()`. The null check and the per-call read stay as they are. Its correctness depends on `MemoriesGameProvider.getGameType()` now returning `TorsaRiaType`, which probably changes elsewhere and still needs a look. A test should check that `get()` returns the provider's current `TorsaRiaType` and throws NullPointerException on null.